The reservations screen's injected `LoginManager` field is misspelled as `loginMananager`, which makes the code harder to read and search. It should be spelled correctly, with every use in that screen updated. The fix must not change how the screen works.

In `ReservationsFragment`, the `@Inject lateinit var` holding the `LoginManager` is named `loginMananager`. The only use in this code is where the view model is built: the field is passed into `ReservationsViewModelFactory` together with the `ReservationService`, the `App`, and an `ApiErrorHandler`. The typo is only cosmetic, but it trips up anyone grepping for `loginManager` and looks sloppy next to the other injected fields such as `retrofit`.

I am renaming the field to `loginManager` and updating its reference in the factory call. I am not adding an alias or keeping the old name. The injection framework probably resolves field injection by type and annotation rather than by name, so the generated injector should adapt once the project is rebuilt. Still, I need to check whether any other code, such as a test or a component that sets the field directly, uses the old name. No new test is needed. A compile and a run that opens the reservations screen is enough to confirm that injection and view model creation still work.